The internal helper types in this library have drifted apart. TextElement still builds its markup reader on StringInput and does its rotation math with TransformMatrix. Other parts of the library now use Matrix and a shared string-backed text reader. Because of this, TextElement uses different type names from the rest of the codebase for the same jobs. I want it aligned with the shared helpers so there is one type per job and the code keeps compiling as the old names go away.

Right now TextElement imports StringInput and TransformMatrix from the internal package. The rotated-bounds code builds a TransformMatrix, translates to the pivot point, rotates by angle, and translates back. The FormattedText constructor wraps the text in an "<a>…</a>" root and feeds a StringInput into MarkupReader so the text parses as one document. Elsewhere the project is moving to Matrix, Region and PointF, and to a TextSource that extends TextReader and wraps a java.io.StringReader. That TextSource takes either a library String or a java.lang.String. MarkupReader takes a TextReader and parses the whole stream up front. So my fix is simply to point TextElement at Matrix and TextSource. I'm not adding adapters or keeping aliases, because that would keep the duplication alive.

The call sites should not need any logic changes. I still need to confirm that Matrix offers translate and rotate with the same semantics as TransformMatrix, especially whether rotate takes degrees and which transform order applies by default. The pivot trick depends on that. The concat result is the library String type, and TextSource has a constructor for it. Other users of StringInput and TransformMatrix probably need the same switch, and I'll search for them. For tests, I want two checks: one that rotated bounds around a point come out unchanged for a few angles, and one that markup text such as nested formatting tags still parses into the same runs.